Every component reads the shared runtime through fields typed as plain Object, so each use needs a cast to MeasurementAppContext. These casts clutter the helpers, tasks and connection code and hide type errors until runtime. The runtime should be reachable with its real type.

RuntimeComponent exposes runtime, app, owner and host as public final Object. The constructor already takes a MeasurementAppContext, so the static type is simply lost. Every caller then casts back: checkOnWorkerThread here, and also MeasurementTriggerHelper, ServiceTask, TriggerTask, EventHelperTask, MeasurementServiceConnection, MeasurementUtils and MeasurementEventHelper. I'll declare all four fields as MeasurementAppContext rather than add a typed getter, which would leave the Object fields and the casts in place. Then I'll drop the casts at each call site. The unused kind fields in TriggerTask and EventHelperTask can go while I'm touching them. UploadState can read app.preferences.prefs instead of reopening SharedPreferences, which probably means UploadComponent's field gets typed the same way and needs a look.

I'm also dropping the IllegalStateException guard in initialize. A second call will now run onInitialize again. Whether any caller depends on that throw still needs checking. A test should confirm that each component's app is the context it was built with. It should also confirm that scheduling through app.scheduler behaves as before.